The text translation screen registers its speech-input result launcher through a project-specific wrapper whose types and helper have opaque names (r_2, H_2, M). This makes the launcher hard to read and tie to what it does. It should use the standard AndroidX activity-result API directly, as the other screens are being moved to, so the code is understandable and consistent.

Right now TextTranslate stores resultLauncher as an r_2. It builds it by calling BaseFragment's M with new H_2(4) and a SpeechResultCallback, then casts the result to r_2. M only wraps registerForActivityResult, and H_2(4) is used in other fragments as the start-activity-for-result contract. The wrapper adds nothing, so I'm removing M from BaseFragment and having every fragment call registerForActivityResult directly. I'll type the field as ActivityResultLauncher and pass ActivityResultContracts.StartActivityForResult. Registration stays in the constructor, because registering later in the lifecycle throws.

SpeechResultCallback has to implement ActivityResultCallback, and its onResult becomes onActivityResult. It still casts its argument to ActivityResult, which matches what StartActivityForResult delivers. I still need to find any calls to resultLauncher in TextTranslate that use the old a(...) method and change them to launch(...). A test should check that the launcher is created at construction and that a returned speech result reaches SpeechResultCallback.